The province control stub resolves every class it needs for reflection by spelling out its fully qualified name as a string. It caches each result in a hand-written static field and loads it through a small helper. The static initializer is nearly unreadable. Nothing catches a renamed or moved type such as the province DTO, the interface, or the persistence handler until the class loads at runtime. I want these lookups written in plain, compiler-checked form, with the same runtime behaviour: it still detects whether the reflective invoke is available and still resolves the same interface methods.

Right now the stub's static block first checks whether `RemoteRef` has an `invoke(Remote, Method, Object[], long)` overload. If it finds one, it sets `useNewInvoke` to true and fills the ten `method*` fields by calling `getMethod` on `IControlProvincia`. Every `Class` argument in that block except `Long.TYPE` has the form "field != null ? field : (field = loadClass("..."))". It relies on nine static `Class` fields, from `classRemoteRef` through `classString`, and on `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A `NoSuchMethodException` from any `getMethod` call sets `useNewInvoke` back to false.

The caching buys nothing. These fields are only touched inside a static initializer that runs once, and the null checks always take the loading branch on first use. The real cost is that type names live in strings such as "common.dto.ProvinciaDTO" and "server.ManipuladorPersistencia". If someone renames a package or class, the compiler stays silent and the failure shows up as a `NoClassDefFoundError` when the stub initializes. Class literals like `IControlProvincia.class`, `ProvinciaDTO.class`, `Long.class` and `Object[].class` give the same `Class` objects, let the compiler check the references, and make each `getMethod` call readable on one line.

I could keep `loadClass` and only drop the caching fields, but that keeps the string names, which are the actual weakness. I could also go further and rework how `useNewInvoke` is decided. That would change behaviour, though, and this is meant as a cleanup. So the try/catch on `NoSuchMethodException` stays exactly as it is, along with the assignment of `useNewInvoke = true` after the `RemoteRef` probe and the order of the method lookups. The parameter lists must match the old ones exactly: `buscarProvinciaPersistentePorId` takes `ManipuladorPersistencia` then `Long`, `modificarProvincia` takes `Long` then `ProvinciaDTO`, `puedoEditar` takes two `ProvinciaDTO`, and `obtenerProvincias` takes none.

There is one subtle difference to weigh. With class literals, a missing class still surfaces as a `NoClassDefFoundError` during initialization, just raised by the JVM rather than by `loadClass`. The failure mode is therefore essentially the same, and the catch clause never handled it anyway.

Beyond the static block, I need to delete the nine `Class` fields and `loadClass`, after confirming nothing else in the file calls `loadClass`. The file probably needs imports for `RemoteRef`, `Remote`, `IControlProvincia`, `ProvinciaDTO` and `ManipuladorPersistencia`, and I still have to check which are already there. `Method` is already used as a bare type for the fields, so that import should be present. The sibling stubs `ControlLocalidad_Stub` and `ControlCheque_Stub` follow the same pattern with their own caching fields and a `classForName` helper. They should get the same treatment so the stubs stay consistent.

A test should load the stub class and assert three things. First, `useNewInvoke` ends up true on a current runtime. Second, every `method*` field is non-null. Third, each field equals the `Method` obtained directly from `IControlProvincia` with the expected name and parameter types, with particular care for the two-argument methods, where the parameter order could slip. A round trip through one remote call, for example `existeProvinciaNombre` with a `String`, would confirm the stub still dispatches correctly.